Cycling to the next corner video in the preview popup leaks a background thread on every switch. Each switch spins up a new worker that is never released, so flipping through videos steadily piles up idle threads. Switching should load the thumbnail without leaving threads behind.

When the popup advances to the next URL, it computes `currentIndex + 1` modulo `videoUrls.size()`, clears `prepared`, and calls `Executors.newSingleThreadExecutor().execute(...)` to load a thumbnail through `VideoManager.getInstance().loadThumbnail(url)`. The result is posted back to `mainHandler` as a `TaskRunnable`. The executor reference is thrown away right after `execute` and never shut down. A single-thread executor keeps its worker thread alive, so every switch probably leaves one more thread parked for good.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown` still lets the queued task run to completion, so the thumbnail still loads and posts. Only the worker ends afterward. I could hold one shared executor as a field instead. That would need a shutdown on dismiss, though, and I would have to check the popup's lifecycle hooks, so I keep the change local. A test should check that rapid switching still delivers each frame and that the thread count stays flat.